The Retrofit service interface for the KK server declares every endpoint's return type as `ak2`, imported from the `unnamed` package. This covers checkMobile, getAccIdByMobile, getMobileByAccId, getAccidAndTokenByMobile, getMailList, login, register, resetPws and sendSmsCode. The callers in the HTTP manager, the address adapter and the address view model depend on the same opaque types. None of this lines up with the RxJava 2 call adapter the Retrofit builder installs. The endpoints should return standard RxJava 2 observables so that the networking layer type-checks against the real library and can be read and maintained.

Right now each method on KKServerAPI is a `@FormUrlEncoded` `@POST` to a `/wangyi/users/...` path that returns `ak2<T>`. Here T is ResultModel, GetMobile or GetMailListBean. `ak2` comes from `unnamed.ak2`, and what that type is supposed to be is unclear. The HTTP manager builds its Retrofit instance with `RxJava2CallAdapterFactory`, and that adapter knows how to produce RxJava 2 types. It then wraps each call with `.compose(applySchedulers())`, where `applySchedulers` returns a `gk2<T, T>` that subscribes on `rf3.io()` and observes on `tk2.mainThread()`. The shapes match RxJava's Observable, ObservableTransformer, Schedulers and AndroidSchedulers. They just go by names that mean nothing and that the call adapter cannot be assumed to recognise.

The cause is that the interface's declared return type is not a type the installed call adapter factory returns. So the fix belongs in the declaration itself. I change every return type here to `io.reactivex.Observable` and swap the import, leaving the annotations, paths, field names and parameter order untouched. I could keep `ak2` and alias it somehow. That would leave the mismatch in place and keep the code unreadable, so I won't. I also pick Observable over Single, even though these are one-shot POSTs. The HTTP manager composes with a transformer over `upstream`, and the callers subscribe with full Observer implementations that have `onSubscribe`/`onNext`, so Observable keeps every downstream signature matching one for one.

The change can't stop at this file. HttpManager's public methods need to return `Observable<T>`, and `applySchedulers` needs to become an `ObservableTransformer<T, T>` built on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with its doc comment updated to match. In AddressAdapter, `RxObserver` and `Disposable2` become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The `bindToLifecycle()` compose has to keep working on a real Observable. AddressViewModel also needs `Observer`/`Disposable` in place of `DataObserver`/`Disposable2`, and Gson's `TypeToken` in place of `TypeReference`. That Kotlin file also touches PhoneAddress booleans, which now read `isSelnolixUser`, `isYourFriend` and `isShowLine`. That probably reflects how those Java getters are really named, and it should be checked against PhoneAddress. Other callers of HttpManager likely use the same old observer types and still need a look.

One edge case is the Kotlin observers. With real `Observer`, all four callbacks have to be overridden, and `onComplete` must be present. The existing objects should be checked for that. Threading doesn't change: subscribe and unsubscribe on io and deliver on main, exactly as before. Error handling in the callers stays where it is.

A test should pin the interface down with a mock web server. Build Retrofit with `RxJava2CallAdapterFactory` and Gson, call for example `checkMobile` and `getMailList`, and check that each returns an Observable. The request should be a form-encoded POST to the expected path carrying the right field names, such as `mobile`, `password`, `smsCode`, `type`, `accid` and `data`. The body should parse into the declared model. Compilation of the callers is the other check.